In the two search-filter helpers for the bottom-sheet heading lists, one for single-select registration and one for multiselect, the local list that collects matching subcategories is named `subCategories2`. The name says nothing about what the list holds, and it reads as if there were a first list somewhere. Anyone maintaining these filters has to trace the loop to learn that it gathers the subcategories whose value contains the search query. Please give this list a descriptive name in both helpers so the code explains itself. Search results and behaviour must stay exactly as they are.

Both `filtertextHeadings` and `filtertextHeadingsMultiselect` walk every heading in the backup clone list and check each subcategory. If `subcategory_value` lowercased contains the lowercased query, the subcategory goes into a local list called `subCategories2`. Later a synthetic `DynamicDataParser` is built with `data_key` "search" and `data_value` "SEARCH". Its `subCategories` gets a fresh `ArrayList` filled from that local list, and it is inserted at index 0 of the temporary headings list. The only problem is the name. The "2" suggests a sibling `subCategories` list, and the nearest thing is the field on the parser object, which makes the code harder to read.

I'm renaming the local to `matchedSubCategories` in both methods, since it holds exactly the subcategories that matched the query. Each method touches the name in three places: the declaration, the `add` inside the match branch, and the `addAll` into `d.subCategories`. All six need to change together or the code won't compile. I considered pulling the shared matching loop into a common helper, since the two methods clearly repeat each other. That would go beyond a naming cleanup, though, and the two take different adapter types, so I'm keeping this to the rename. Because the variable is method-local, nothing outside these methods can refer to it, and no other file needs to change.

No edge cases change. Empty queries, case-insensitive matching and the position of the search heading all behave as before. If there are tests, they should confirm that for a given query both methods still put a "search" heading first, holding the same matched subcategories in the same order. A clean compile is the main check for a rename like this.